Several tests (onboarding, goods and demand flows) fake the image picker: they skip the real picker screen and hand the calling activity a hand-built result intent full of ImageItem objects. The picker's own grid, selection and "done" handling never run. This means a break in how the app launches or reads back from the picker could go unnoticed. I want these tests to drive the real picker screen, with a device gallery that holds real image files, so that choosing one or several photos goes through the same path a user takes. Multi-photo selection should be covered too.

Each test now sends its own result from the picker. After clicking the image slot, it takes the next started intent from shadowOf(activity), checks that the intent targets ImageGridActivity (in one place), builds ImageItem objects that point at temp files, and calls receiveResult with ImagePicker.RESULT_CODE_ITEMS. The demand test goes further and writes three bytes into a ".jpg" that is not a real image. The same code appears in three places, and none of it runs ImageGridActivity. The tests depend on how the library packs its result, and they never check that the picker can load and select what the app asks for.

I will add one helper in StandIn, pickPhotos(from, n). The picker reads the device gallery through the MediaStore content provider. So I will write n real 8×8 PNGs with ImageIO, put their paths into a MatrixCursor under MediaStore.Images.Media.DATA, and register a small ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Then I will open the started ImageGridActivity with the existing next helper, idle the looper so the grid fills, click each item in the grid, click "done", and use back to return the picker's real result to the caller. An alternative is to keep faking the result while reusing the file-making code, but that leaves the gap I want closed.

The library's views have no ids I can rely on, so I will find them by position. The grid is the first child of the screen's second child, and "done" is the third child of the top bar. This breaks if the library changes its layout. To catch that early, I will assert that the grid has exactly n children before clicking. The provider returns the same cursor for any query, which is enough while the picker makes only one gallery query. I will check that assumption. The picker's selection limit probably also needs a look for the two-photo cases.

The callers become simpler. OnboardingTest drops returnPhotos and calls the helper, including the shop-image step with 2 photos. GoodsTest's pickCategoryAndPhoto takes a photo count, and the add flow now checks that PRODUCTPICTURE holds two comma-separated uploads, each a PNG. The demand test uses a real image now. The onboarding preview step should also drive ImagePreviewDelActivity directly.